The Single that SectionComponent builds from the playback flowable is written with unclear short method names (x, I). Nobody can tell from reading it that this is a filter-then-map chain. It should use the standard RxJava names so the code reads correctly and stays easy to maintain.

Right now SectionComponent takes the flowable from flowableProvider and calls x(PlaybackPredicates.DEFAULT), then I(RecentlyPlayedMapper3.INSTANCE), then firstOrError(). The existing comment about firstOrError, and the later cast that relies on a FlowableElementAtSingle, only make sense if x and I return a Flowable. Taking a predicate and then a mapper instance fits filter and map. So I'll write filter and map explicitly. The behaviour stays the same: the Single fails if the flowable completes before any value passes the filter. The cast also keeps holding, because firstOrError is still the last call.

The same renaming is probably needed elsewhere in the codebase. z becomes firstOrError, L becomes observeOn, r becomes toObservable, and so on. I should check each call site instead of assuming the mapping is always the same. A test should assert that the first value to pass PlaybackPredicates.DEFAULT is mapped and emitted. It should also assert that completion with no matching value produces NoSuchElementException.